The ad-loading code still sends its diagnostic output through the old `Logger` class, while the rest of the project is moving to a single application logging facade. Having two logging paths makes output inconsistent and keeps the old class alive. The loader's verbose and debug messages, covering request parameters, fetch failures and the reflected field values, should go through the same logger as the rest of the app, with the same messages and levels as today.

In this loader, three places call the old `Logger`. `verboseLong` is used when the request parameters are built: the message includes the position id, `isStateReady()` and the request id. `debugLong` is used when `fetchData()` throws and `data` is set to null. `debugLong` is used again after the reflected fields are read into `fieldOne` through `fieldFive`. The other classes in this refactor, such as `AdLoadManager4`, `TimeoutRetryPolicy`, `LifecycleEventTracker` and `BannerBinder`, move to `AppLogger` using methods with matching names. So the cleanest approach is a rename at each call site. Each call keeps its method, its tag and its message, and I avoid introducing a wrapper or a compatibility shim.

I keep the level of each call exactly as it is: `verboseLong` stays `verboseLong` and `debugLong` stays `debugLong`. That way filtering behaviour does not shift. Only `FeedAdDialog` has to map `Logger.log` onto `AppLogger.info`; nothing in this class needs that. The message strings, the `StringDecoder` arguments and the surrounding control flow stay untouched. The import has to change as well, and I still need to check that `AppLogger` really provides `verboseLong` and `debugLong` with the same `(String, String)` signature. A test only needs to confirm that the module compiles and that these paths emit through `AppLogger` at the same levels, with no leftover references to `Logger`.